The RSS list screen is hard to read. A field that decides whether media is supported, and is also handed to the item adapter, is named as if it toggled pull-to-refresh. The item-action field has a misleading name. The decoration and layout style are returned as bare numbers. Please make the names and values say what they mean, with no change in how the screen behaves.

Today the boolean `refreshEnabled` starts as true. It is returned from `isMediaSupported()` and passed to the `ItemAdapter` constructor next to the "16:9" ratio. Nothing in these lines ties it to refreshing, even though the class holds a `SwipeRefreshLayout`. So the name misleads anyone who touches the refresh code. I'll rename it to `mediaSupported`, which matches the existing comment that media support uses the same flag passed to the adapter. Likewise `listType` holds an `RSSActivityBase.ItemAction` value and backs `getItemAction()`, so `itemAction` is the honest name. Both fields are private or package-level. Still, I need to check that nothing else in the package reads `listType` directly.

For `getDecorationType()` returning 1 and `getLayoutStyle()` returning 0, I'll use the named constants `DECORATION_DIVIDER` and `LAYOUT_GRID`. These probably come from the base class. I have to confirm they exist and equal 1 and 0, or the rendering changes quietly. A test should check that both methods return the same values as before, that `isMediaSupported()` is still true, and that the adapter still gets true for media.